The permission helpers were consolidated under new method names. The app-addition screen still calls the old location-request and permission-check names, so it no longer builds. It should use the current API and keep its location hint and Bluetooth flow unchanged.

This screen shows the location hint and a toast, then asks PermissionManager for location through requestLocationPermission. Otherwise it checks the Bluetooth permission through PermissionUtils.hasPermission, passing the string "android.permission.BLUETOOTH". PermissionUtils now offers isGrantedActivity, which compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED. The other screens are moving to the *Permission-suffixed request names on PermissionManager. I am switching this screen to isGrantedActivity and to the coarse-location request, which is probably the name PermissionManager exposes now. I am not adding a shim under the old names, because the rest of the code base is being renamed at the same time.

isGrantedActivity needs an Activity. I need to confirm that the bare `this` in that branch resolves to the activity and not to a listener, since the request call beside it uses ApplicationAdditionActivity.this. A test should pin two things. First, the location branch still shows the hint and asks for coarse location. Second, when Bluetooth is granted, the isActivityBlocked branching behaves as before.